The racing TV test waits for an announcement that may or may not cover a member's home. It does this with its own hand-written loop that steps the looper and sleeps. That copies the timed wait the shared test helper already does for required conditions. Tests should be able to wait a bounded time for something optional and learn whether it came, without each one writing its own loop.

Right now RacingTvJobsTest loops up to 20 times. Each time it idles the main looper 50 ms and sleeps 50 ms, until btOkAnnouncement is shown. Then it checks isShown again and taps OK if the button is there. JobTestLogin.await already runs the same idle-and-sleep loop, but it ends in an assertion, so it cannot serve a wait where timing out is fine. I'll take the loop out of await into a helper that returns whether the condition holds after the given milliseconds. await then becomes an assertTrue on that helper with 10 s. The racing test calls the helper with 2_000 and taps when it returns true. The old bound counted iterations, about 1 s of sleep. The helper counts wall-clock time, so 2_000 gives about twice the old budget.

While I'm in JobTestLogin, I'll also move the "scroll half a height down, or back to the top at the end" step into one shared helper. RaffleJobsTest and BulletinJobsTest each repeat it inline, and both should call the shared helper.

Existing tests should keep passing unchanged. A missing announcement must not fail the racing test, and await must still fail with its "timed out waiting for" message.